The local-scan folder settings list is typed against vague, catch-all classes: its callbacks and state are held as `mApplier` and `MyamapRootNode`, and it casts state to `myamapUiState`. Nobody can tell from the signature what a caller has to pass or what the list reads. The hint at the bottom is tied to a generic visibility field rather than to the actual condition: a folder the user tried to add is already saved. I want the list to declare plain callback and state types, read the folder state's real fields, and show the hint exactly when a duplicate folder is reported.

Right now `LocalScanFolderList` implements `TriFunction` and keeps three constructor arguments under unclear types. `$onAddFolder` and `$onRemoveFolder` are both `mApplier`, and `$folderActions` is a `MyamapRootNode`. The body contradicts these types. It assigns `$onRemoveFolder` straight to a `ValueState` local and casts the value to `myamapUiState` to read `folders` and `hintVisible`. It calls `f.changedInstance(folderActions)` to rebuild each row's remove callback. The declared types say nothing true about what flows in, and the name `$onRemoveFolder` is misleading, because the field actually holds the folder UI state.

I want the class to describe itself honestly. I'll make it implement Kotlin's `Function3`, the shape a composable content lambda with three parameters has. `$onAddFolder` becomes a `Function0`, `$onRemoveFolder` a `ValueState`, and `$folderActions` a `Function1` taking the folder string. Every state read casts to `FolderUiState`. The `deleteBackground` local is declared as `Modifier` rather than `ModifierChain`, since `Modifier` is the type `Backgrounds.background` is used as elsewhere. `mComposer.actionButton` becomes a call to `ActionButtons.actionButton` with the same arguments. I'm keeping the field names, including the odd `$onRemoveFolder`, so the constructor order and the capture sites stay put. Renaming that field can come later.

The remembered add-click supplier keeps its shape. It is created once when the slot is empty, then reused. It now comes from `FolderAction` with the add callback, a null second slot and the tag byte 18. I need to confirm that `FolderAction` with tag 18 really invokes its first argument, and that the null slot is never dereferenced on that path. Otherwise the add button silently does nothing.

The hint is the one behaviour change. Its condition switches from `hintVisible` to `duplicateFolder` on `FolderUiState`, so the hint appears only when the state reports a duplicate. The keyed replace group (-1855975966) still opens only in the visible branch. I'm leaving the group structure and the comments about balanced `endGroup(true)` calls alone, because slot positions depend on them. The empty-list branch with `local_scan_no_folder` and the count branch with its replace group -1858343343 keep their logic and only change the cast.

Other code has to follow. Whoever builds `LocalScanFolderList` must now pass a `Function0`, the folder `ValueState` and a `Function1`. Whoever invokes it must go through `Function3`'s `invoke` rather than `TriFunction`'s. `FolderUiState` must expose `folders` as a list of strings and a `duplicateFolder` boolean, and the view model has to set that flag when an already-saved path is added. Those call sites probably need a look alongside this file.

A test should pin down five things:
- With no folders, the count line reads the no-folder string.
- With three folders, it formats 3 into `local_scan_folder_count`.
- Tapping add invokes the add callback exactly once, across recompositions too.
- Each row's delete button calls the `Function1` with that row's own folder string.
- The hint text renders only while `duplicateFolder` is true, and toggling it leaves the rows above undisturbed.